When a BACnet or Niagara schedule import has a name with characters that need slot escaping (spaces, for example), the cloud cannot get a matching schedule export for it. Such schedules should get their export like any other, so they can still be written back to their source.

Today BBacnetScheduleHelper builds the export's slot name by taking schedule.getName(), running it through EscUtil.slot.unescape, and then appending "_exp" and "?". It passes that name to deviceExt.add. getName() already returns the escaped slot name, so unescaping turns something like "Room$20101" back into "Room 101", which is not a legal slot name. The add probably rejects it, and no export is made. A plain name comes through unchanged, which is likely why this went unnoticed. The fix is to use the escaped name as is. I will not escape again after unescaping, since that round trip only gives back what getName() already returns. The trailing "?" still lets add pick a unique name if one already exists.

BNiagaraScheduleHelper builds its export name from parentSchedule.getName() in the same way, so it gets the same fix. Once neither helper uses EscUtil, its import can be dropped from both. A test should use a schedule whose name needs escaping. It should check that an export is created under the device extension, that the export's slot name starts with the escaped schedule name followed by "_exp", and that a second export for the same name still gets a unique slot.